The startup-screen plug-in is written in Kotlin and needs to reach the ad plug-in's splash ad. Today the ad facade only exposes the shutdown ad. The startup screen needs to be able to load a splash ad, check whether one is cached, get the third-party ad's view or the app's own ad, and read the load timeout. When the ad plug-in is missing, the screen should still fall back cleanly to showing only the logo.

Right now AdBasePao only reaches the "AdBase" plug-in for the shutdown ad, through IAdShutdown and closeShutdown. The splash screen code in SplashAdManager and StartupMediaHelper is Kotlin. It should call the facade, not the plug-in class itself, so the facade needs a splash surface. I'll define an IAdSplash interface next to IAdShutdown and add one private splash() helper. The helper fetches getPlugin("AdBase") and casts it only when it implements IAdSplash. The alternative is to have Kotlin callers take the plug-in directly through PluginUtil, which would tie the startup plug-in to the ad plug-in's concrete type. Callers use AdBasePao.x, so plain static methods fit.

Each wrapper has to degrade safely when there is no plug-in. The two boolean queries return false, getThirdPartSplashView and getSplashMedia return null, and loadSplash calls listener.onFail() right away so the screen never waits on a listener that never fires. I'll also add a public static hotLoadSplashLoadTimeOut, which stays 0 until the ad service's configuration sets it. Tests should check that a preloaded ad reports as cached, that the screen waits for an ad load, and that it fails straight through to the logo when the plug-in is absent.